The package-private helper in IlpPolyPoints that tests whether a point lies on a segment is called `if_`. That name says nothing about what the helper does, and it reads like a typo at every call site in IlpPolygon and IlpPolyline redundant-point removal. The helper should have a name that states its meaning, so the compaction loops read plainly. Behaviour must not change: same exact-comparison semantics, same argument order.

The helper takes the arguments (t, p1, p2) and returns true when p1 lies on the segment from t to p2. It uses exact float comparisons with no tolerance. IlpPolygon leans on it heavily. It uses it to decide whether point 0 is redundant, then to find the first kept point before rotating the arrays, then to detect the all-redundant case that collapses the polygon to a single point, and finally in the merge pass, including the wrap-around check against point 0. IlpPolyline's removeRedundantPoints calls it the same way. At every one of these sites the name `if_` hides the meaning, and readers have to jump to the Javadoc. I'm renaming it to isOnSegment and keeping the argument order. I'm not reordering the arguments to put the tested point first, because that would touch call-site logic and risk a swapped argument in the rotation and wrap-around paths.

This is a pure rename, so every caller has to move with it. That means IlpPolygon, IlpPolyline and the comment in removeRedundantPoints that names the helper. Since the method is package-private, any other callers are probably in the same package, and a compile will surface them. Existing tests on redundant-point removal should still pass unchanged. They are worth checking for collinear runs, for the case where point 0 is redundant and forces a rotation, and for a fully degenerate polygon.